Several places in the WallpaperTask code read an activity constant into a local variable and then never use it. VideoActivity.INIT_STATE is read twice and SetWallpaperActivity.DEFAULT_INDEX once. These reads do nothing and make readers look for a meaning that isn't there. Remove this dead code while leaving behaviour exactly as it is.

In WallpaperTask, the background branch for case 1 assigns VideoActivity.INIT_STATE to a local k and never reads it. After the failure notice, the post-execute code assigns SetWallpaperActivity.DEFAULT_INDEX to defaultIndex, which is also unused, right before the progress dialog is dismissed. The post-execute case 1 assigns INIT_STATE to another unused k. Each of these is a plain read of a static int constant, so deleting them changes nothing at runtime. The surrounding logic stays untouched: the ResponseBody cast, the notice on failure, the dialog dismissal guarded by isShowing and isFinishing, and the string result comparison.

The same pattern runs through DialogActionListener, ReportReasonListener, ResultLogger, ConsentFormLoader, ActionClickListener and the video click listener, so I clear those too. After that, nothing reads VideoActivity.DEFAULT_INDEX or SearchActivity.DEFAULT_INDEX, and both can go. The other DEFAULT_INDEX and INIT_STATE constants may still have readers elsewhere, so I keep them. No new test is needed; a compile and the existing behaviour checks are enough.